In GetMultiAccountListCall's error handler, the parsed error body sits in a loosely typed local and has to be cast back to MultiAccountData before the list event is sent. That hides the real type from the compiler. The local should carry its actual type so no cast is needed, and behaviour should stay the same.

In onError, when the exception is an HttpException with a non-null errorBody, the code runs converter.convert(responseBody) and stores the result in a local declared as Object named model. It then casts that back to MultiAccountData to build a MultiAccountListEvent and sends it on _rxBus. Everything on this path treats the body as MultiAccountData, as the comment about parsing the error body shows. The Object type only adds a cast that the compiler cannot check. Declaring model as MultiAccountData removes the cast and makes the intent clear.

The assignment compiling depends on what converter.convert returns. I need to check that the converter is typed to produce MultiAccountData and not Object. If it returns Object, the cast has to move onto the assignment, but that should not be needed. Nothing else changes: the accountData fallback and the "error_unknown" branch stay the same. A test should pin down that an HTTP error with a body still yields a MultiAccountListEvent carrying the converted data.